Toast and visibility calls in the sign-up error handling, and in the other screens, pass bare integer literals such as 0 for the toast duration. Readers have to know what each number means. These should read as the named Android constants, with behaviour left exactly as it is.

In SignUpErrorObserver, two branches compare resource.message with the exact network-down literal. On a match they show a toast with R.string.network_error and then break. Each call passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. Nothing is wrong at runtime, but a bare 0 makes the reader guess whether it means short or long. The same pattern runs through the other observers. I'll swap in Toast.LENGTH_SHORT, and for setVisibility I'll use View.GONE, View.INVISIBLE and View.VISIBLE in place of 8, 4 and 0. That also makes the "4 is View.INVISIBLE" comment redundant, so it can go.

I'm keeping the exact-string comparison and its surrounding comments as they are. This is a readability-only change. Files that start using View will need the android.view.View import, and I still need to check the remaining observers. A test should confirm the network-down message still produces a short toast and never a field error.